The album view of the photo picker sometimes puts photos in the wrong album. When two folders have the same name, such as two "Trips" folders in different places, their photos get mixed. When the first folder in the list holds only a file that no longer exists on disk, every album row opens the photos of the wrong folder. Each album row should show exactly its own folder's photos. The picker also should not crash when the media query returns nothing, and it should survive the system recreating the screen.

The album list is built from a single MediaStore query that excludes the app's own output folder and sorts by bucket_display_name ascending, then _id descending. The loop assumes each bucket's rows are contiguous. It opens a playlist with the first row's bucket id. When a row brings a bucket id not yet in idLIst, it adds an album to albumList and, if that id differs from currentBucketId, closes the open playlist into AppState.albums. Rows whose _data file is missing are skipped entirely. The adapter row at index i and AppState.albums at index i are expected to describe the same folder.

That expectation breaks in two ways. First, the sort does not keep a bucket together when two folders share a display name. Their rows interleave by _id, so the second "Trips" bucket starts, and later rows of the first bucket land in the second bucket's playlist. Sorting by bucket_display_name, then bucket_id, then _id descending keeps each bucket contiguous and still orders albums by name. Second, the playlist takes its id from the first row even when that row's file is missing. The first real album then has a different id, so an empty playlist for the skipped bucket is closed into AppState.albums. Every later playlist is then one index off from albumList. I could seed the id from the first existing row instead, but that needs a separate scan. The simpler fix is to let the first album added (albumList.size() == 1) adopt its bucket id as currentBucketId without closing anything. Closing only happens for the second and later albums.

While I am here, the guard `cursor.getCount() < 0` never fires. query can return null, which would fail on the next call. I will check for null instead and close the cursor in a finally block so an exception in the loop does not leak it. AllPhotosFragment has the same pattern, with the same useless check and the same close after the loop, so it gets the same treatment.

Both fragments only have a constructor that takes a Context and an ImageLoader. When the system restores a fragment it needs a public no-argument constructor. I will add one that delegates with a null context and ImageLoader.getInstance(), and set context from getActivity() in onCreate. I still need to check that the query method only runs after onCreate on both the normal path and the restore path. Otherwise the null context would still be dereferenced.

Other parts of the app change alongside this. The video screen now shares through a file-provider content URI instead of a parsed path, and it reports a failed delete instead of carrying on. Those are separate from the album grouping. The file-provider authority probably needs a matching manifest entry and paths resource, which is worth confirming.

The test should set up exactly the failing layout. It needs a folder that sorts first alphabetically and whose only file is missing on disk; a dangling symlink works, because MediaStore still lists the row but File.exists() is false. It also needs two distinct folders both named "Trips", each with one photo. After the picker opens, for every adapter row, the album's name must equal the title of AppState.albums at the same index. Collecting each playlist's trackNumber set should give disjoint per-folder sets, so no photo from one "Trips" appears under the other.